The create-game screen is hard to read and maintain. It makes its string checks, logging and background scheduling through short, unclear helper names, and its login gate goes through a different account helper than the sibling room-creation and comment screens use. I want this screen to call the real logging, string and scheduler APIs by their readable names, and to gate room creation on the same core-status checks the other screens use. Validation, map matching, logging and the login redirect must all behave as they do today.

The activity relies on a few helpers whose names tell a reader nothing. It logs through com.b.a.b_2, using b for routine "pkdev" traces and e once for the maxPlayerCount line. For strings it uses org.a.a.b.g.a. With one argument that call is an emptiness test: it guards applyMapSelection, the gameMode check, the room-name TextWatcher and each step of validateAndCreate. With two arguments it is an equality test, which findMatchingWorld uses for show names and folder names. The map backup restore is scheduled on c.h.d.d(). The login gate in createGame calls AccountUtils.isCoreReadyFor and AccountUtils.isCoreSyncing.

The cause is simply unreadable naming. Each call already has a standard counterpart that the sibling activities are moving to. The one-argument g.a maps to StringUtils.isEmpty and the two-argument form to StringUtils.equals. b_2.b maps to Logger.d and b_2.e to Logger.e. For the scheduler, the comment describes the restore as running in the background and not awaited, so c.h.d.d() is probably the io scheduler, and rx.schedulers.Schedulers.io() is the natural replacement. The login gate should use CoreStatus, which the RedBlue activity already imports and BattleAllCommentActivity is also switching to. That keeps the "not ready means login, syncing means login" routing identical across screens.

I'm keeping every call site fully qualified, as the file already does, rather than adding imports for Logger and StringUtils. That keeps the change mechanical and avoids colliding with anything else named Logger. I'm choosing isEmpty over isBlank on purpose. Several callers trim before checking, such as roomName and the TextWatcher's s.toString().trim(), which shows the existing check treats whitespace as content. Switching to isBlank would quietly change validation for the untrimmed inputs mapNameText, mapTypeText and passwordEdit. Log strings and levels stay exactly as they are, including the e level for the maxPlayerCount line.

The edge cases come down to null handling, which both StringUtils methods tolerate. isEmpty(null) is true, so a null mapName still skips world matching in applyMapSelection and still resets gameMode to 0. equals(null, null) is true and equals(null, "") is false, so a null mapFolderName only matches a world whose name is also null. An empty folder name still matches any world with the same show name. mapNameText.getText() and passwordEdit.getText() return CharSequence values, which isEmpty accepts directly. The password rule stays "empty or exactly four characters".

Other files need the same treatment: RedBlueCreateGameActivity, CreateParkourActivity and BattleAllCommentActivity all carry the same helper pattern. I should also check whether AccountUtils has any callers left after this screen moves off it. The AppStoreHelper and BackupUtils imports here stay as they are.

Tests should pin down the order of checks in validateAndCreate. A missing map name shows select_map_tip. An empty room name shows room_name_empty_hint. A missing map type opens the picker and shows its tip. A password that is neither empty nor four characters is rejected. For findMatchingWorld, one test should check that a matching show name with an empty folder name picks the first such world, and another that a mismatched folder name falls back to worlds.get(0). gameMode should be kept only when mapName equals mapTitle and is non-empty. createGame should start LoginActivity when the core is not ready and also while it is syncing.